The Compose restart callbacks in the app still implement and store function values through cryptic short-named interfaces such as jc.e_2 and jc.a_2, even though these stand for the standard Kotlin function types. This makes the callbacks hard to read and hard to match against the composables they re-invoke. SwitchComposable and its sibling callbacks should be typed against the standard Kotlin Function0/Function1/Function2 interfaces, with no change to what they do at runtime.

SwitchComposable is a recomposition callback. It holds a kind, a text, three callbacks (onFirst, onSecond, content) and changedFlags. In its invoke it casts the two arguments to a Composer and an Integer. kind 0 picks the error content, and any other kind picks the last-played row options sheet. Right now it implements jc.e_2, and its callback fields are jc.a_2. These names only make sense once you work out that they are the two-argument and zero-argument function interfaces. A composer callback takes a Composer and an int, and the fields are no-arg lambdas, so jc.e_2 is probably Function2 and jc.a_2 Function0. The sibling classes also use jc.c_2 where Function1 belongs.

I'm replacing these with kotlin.jvm.functions.Function0 and Function2. The field declarations and the local copies in both switch branches change together. I'm not adding a wrapper or subclass, because the target composables probably already take Kotlin function types. Adding a wrapper would leave two names for the same thing. vb.z_2 and bc.i_2 are different types and stay as they are. The same switch has to happen in every class that implemented jc.e_2, and in every call site that builds these objects or passes their fields along. I still need to check those call sites and confirm that nothing else references the jc types. A check should confirm that each callback is still a Function2 and still routes to the same target for each kind, with the fields passed in the same order.